The prayer method handler passes bare numbers where Android constants belong. It uses them for the intent flag that opens the notification-policy access settings and for the sensor types requested during compass setup. One comment even has to explain that 268435456 means "new task". This makes the code hard to read and review, and a wrong value would be easy to miss. The wanted outcome is that each of these places names the framework constant it means, with no change in behaviour.

Two branches launch the "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" intent: the automation path and the `requestPolicyAccess` policy method. Both call `setFlags(268435456)`, and only the first has a comment saying this is `Intent.FLAG_ACTIVITY_NEW_TASK`. The compass path calls `getDefaultSensor` with 11, 2 and 1. Those are the rotation vector, magnetic field and accelerometer types, and nothing in the code says so except the variable names and the later comment about which sensor combinations are enough for a compass. The values are correct, but the code is hard to read. Other code alongside this, in the prayer automation scheduling, is also swapping packed `PendingIntent` and intent flag numbers for named ORs, so this handler should match it.

I will use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Sensor.TYPE_ROTATION_VECTOR`, `TYPE_MAGNETIC_FIELD` and `TYPE_ACCELEROMETER` directly. The obvious alternative is file-level constants with local names, but that only moves the magic numbers somewhere else. The framework names are standard and already type-checked. The first comment then only needs its note about the reply being sent before the user grants access, because the constant explains itself.

The compiled values must stay identical. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and the three sensor types match 11, 2 and 1. Each mapping is worth checking against the docs once more. The null checks on `sensorManager` stay as they are. Since behaviour does not change, I don't need a new test. The checks to run are that it still compiles and that the existing compass and policy-access tests still pass. A small test could also assert the intent's flags equal FLAG_ACTIVITY_NEW_TASK, which would pin down that the settings screen is still launched as a new task from a non-activity context.